Routines set to repeat every X days ignore when they were last resolved. The next alarm is always today's slot, or one interval after it, so resolving a routine does not move its schedule forward. A routine resolved yesterday with a 3-day interval should next fire two days from today at its set time. It should not fire today. This matters because users get reminded again too early.

In the every-x-days branch of NextTimeComputer, the interval is clamped to 1..365. A calendar in the alarm timezone is set to today at the routine's hour and minute. If that moment is at or before nowMs, it is pushed forward by a single interval. Nothing reads data.lastResolvedAtMs, so the schedule is anchored to "today" on every evaluation, not to the last resolution. When a routine has been resolved (lastResolvedAtMs > 0), I'll start the calendar at that instant and add one interval before applying the time of day. The hour and minute then land on the resolution day plus xDays.

The single "if" step is not enough anymore. An old resolution, such as ten days ago with a 3-day interval, can leave the candidate several intervals in the past. I'll change the check to a loop that keeps adding whole intervals until the candidate is after nowMs. This keeps the cadence aligned with the resolution day. The never-resolved case behaves as before, and the endDateMs check still applies to the result. Tests should pin three cases: never resolved gives today's slot, resolved yesterday gives today's slot plus two days, and resolved ten days ago also lands on today's slot plus two days.